Several Robolectric test classes that start the app, such as ShoutBoxTopicTest, each copy the same per-test setup and teardown: reset the host, start the loopback station server, and finish afterwards. If that lifecycle ever changes, every class has to be edited, and the copies can drift apart. These classes should share a single definition of that lifecycle.

Right now ShoutBoxTopicTest has its own @Before that calls TestHost.reset() and TestHost.startStationServer(), and its own @After that calls TestHost.finish(). The radio, screens, feed, sign-in and profile/chat tests repeat those same calls. Some keep the returned StationServer in a field and some ignore it. The server is needed because ActivityMain downloads the countries when it starts, so no test that opens the app can skip it.

I'll put the lifecycle in an abstract base class in com.dorrizo.iscoop. It stores the StationServer in a protected field, so RadioJobsTest and RadioRulesTest can use the inherited field in place of their own. I prefer a base class to a JUnit rule because the code already calls setUp/tearDown by those names and a field is simple to inherit. ShoutBoxTopicTest lives in another package, so it needs to import the new class, and its After/Before imports go away. The tests stay unchanged. It's worth a run to check that each class still gets a fresh host and server and that nothing declares its own setUp that would hide the inherited one.